Two things go wrong with offline programme downloads in the FM section. When one queued download fails, for example because its audio URL is gone, the queue can stall: the failure is not shown clearly, and the other queued programme does not finish. Also, after playing a downloaded programme from the "my downloads" list, skipping to another programme in the player, then tapping the first one again, the first programme should start playing again. Users need the queue to survive one bad item and the downloads list to stay usable.

The download queue seems to treat a failed transfer as fatal for the whole run. The row either stays "downloading" or the service stops moving to the next item, so nothing else reaches the finished state. What I want is this: a failure marks only that row as paused (state 2), shows the toast "下载失败，可能文件已经存在或检查你的网络~", and lets the remaining work go on. The other programme should end up finished (state 3) and appear in the finished list. I still need to check how the service picks the next row after an error callback, and whether the file-exists case takes the same path. The toast wording says both cases share one message.

The replay problem probably comes from the downloads list, or the play service, remembering which id it last started. A second tap on that id is then read as "already playing" and ignored, even though the player has since moved on with iv_next. The check should compare against what FMPlayService reports right now, through getCurrentId and getPlayState. A flag cached when the list was tapped goes stale. The check could also always restart when the current id differs. Making the list ignore repeated taps altogether would be wrong, because the user clearly expects playback.

Tests should pin down the exact end states. For the queue: one row with a dead URL and one downloadable row. After waiting until getFinishedList has size 1, 101 should be 3, 102 should be 2, and the last toast should be the failure text. For replay: open the finished list from the player, tap row 0, and wait for id 101 in "states_play". Then press next and wait for 102. Then tap row 0 again and wait for 101 playing. The tests should wait for these states rather than sleep for a fixed time.